When the offline music list dialog is given its playlist and current track before it is shown, the current-track position is lost. The list then opens with the first item marked as playing. Setting the current position before the dialog appears has the same problem. The dialog should mark the correct track no matter when the position is set, so users see what is actually playing.

Right now, `setPlayList` adds the songs to the shared `dataList` and forwards `pos` through `adapter?.setPlayIndex(pos)`. `setCurrentPlayPosition` does the same forwarding. The adapter is only built in `onCreate`, so any call made before the dialog is created reaches a null adapter and the index is silently dropped. The songs survive because `dataList` is a field the adapter picks up later, but the index has no such holder. The comment on `setPlayList` even notes that pos is dropped. I could require callers to set the position after `show()`, but that pushes lifecycle knowledge onto every caller and is easy to get wrong. Instead I'll keep the last requested index in a field, `pendingPlayIndex`, starting at 0 so the default behaviour is unchanged. Both setters write it, and `onCreate` applies it to the adapter right after building it, before attaching it to the RecyclerView.

Calls made after creation still go straight to the adapter as before, and they also update the field, so a later re-creation would probably restore the latest value. `setCurrentPlayPosition` still doesn't redraw, as its doc says. The duplicate-entries behaviour of `setPlayList` is separate and I'm not touching it. I'll update the comment to say pos is kept until `onCreate`. A test should call `setPlayList` with a nonzero pos, or `setCurrentPlayPosition`, before showing the dialog, then check that the adapter's play index matches once the dialog is created.